Three Robolectric test classes for the theme store (DetailsActivityTest, StoreActivityTest, DetailsActionsTest) each carry the same class-level setup. It starts a replacement theme backend, points the theme.backend.url system property at it, and later stops it and clears the property. The copies can drift apart, and every new backend-dependent test has to paste them again. All of these tests should get that behaviour from one place.

Each of these test classes has a companion object with a lateinit ThemeBackend. A @BeforeClass @JvmStatic method creates `ThemeBackend(0)`, presumably on a free port, and sets "theme.backend.url" to `backend.url()`. A matching @AfterClass stops it and clears the property. The code is identical in all three, so the only cause is duplication.

I'll move it into an abstract ThemeBackendTest next to the existing `waitFor` helper in the shared test file, keeping the same companion object and annotations. Each class then just extends it, which fits because none of them has another superclass. A JUnit rule or ClassRule would also work, but it would still need a declaration in every class and changes more. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for each subclass, so every test class still gets its own backend start and stop, as before. Under Robolectric that should still hold, though the runner's handling of inherited static methods probably deserves a quick check. I'm dropping `private` on `backend` so subclasses can reach it if they need to. In each test file the ThemeBackend, BeforeClass and AfterClass imports become unused and should go, and the new base class gets imported. The existing tests passing unchanged is the check that the setup still runs.